The rich comment screen no longer compiles. Its collaborators (the user session, the sticker keyboard injector, the comment-draft data store and the shared app helper) have been reworked, but this activity still calls their old methods and still reads from the old preferences object. Please bring the activity in line with the current APIs without changing what users see. Access tokens, user id and the comment-draft flag, saved draft comments, tagged users, the sticker panel and its keyboard callbacks, and HTML text binding should all behave exactly as before.

Right now the activity gets the access token, user id and draft flag from a `preferences` field. It drives the sticker panel through `stickerInjector.init`, `open`, `close`, `hide`, `show(false)` and `destroy`. It saves drafts with `dataStore.saveCommentDrafts` and `clearCommentDrafts`, and reads them back through `getCommentDrafts()`. It also calls `AppHelper.bindText`, `toRichMediaList` and `saveRecentStickers`. Only this file is being edited, so the other classes probably already expose their new names, and these calls are what break the build. Before I settle each name I still need to check it against what those classes actually declare.

The cleanest fix is to rename at each call site instead of adding compatibility shims to the collaborators. Shims would keep two vocabularies alive and spread the change into files I don't need to touch. The session object is reachable as `userSession`, so every `preferences.` read moves there. That covers `getAccessToken` in the adapter constructor and in the link preview call, `getUserId`, and the draft flag methods. The session's draft methods use the spelling `hasRichCommentDraf`, `markRichCommentDraf` and `clearRichCommentDraf`. The spelling is odd, but I have to use it exactly as the session declares it. Tagged-user ids are saved with `setRichCommentDraftUserId` and read back with `getDrafRichCommentTagUserId`. Both keep the "##"-joined format that `observeDrafts` splits on.

The sticker injector needs the most care, because its listener callbacks were renamed as well as its method names. The new callbacks are `onKeyboardShown`, `onKeyboardHidden`, `onStickerShown` and `onStickerRequested`. The first three are empty today, so mapping them costs nothing. The one with behaviour is the old `onHideRequested`, which called `dismissKeyboard()`. In the new interface that role seems to belong to `onStickerRequested`. That fits: when the sticker panel is asked for, the soft keyboard should go away so the two don't stack. I'll have it call `AppHelper.hideKeyboard(RichCommentActivity.this)`, which needs the qualified `this` because it sits inside the anonymous class. `open` and `close` in the expand/collapse callbacks become `expandContainer` and `collapseContainer`. Every `hide()` becomes `hideSticker()`, covering back press, onPause and the keyboard result callback. `show(false)` becomes `showSticker(false)`, and `destroy()` in onDestroy becomes `reset()`. I need to confirm that `reset` still releases what `destroy` did, since onDestroy depends on it for cleanup alongside unregistering the `stickerTag` bridge callback.

The data store calls map to `replaceRichMediaComments` and `clearRichMediaComments` for writing, and `getRichMediaCommentsLive()` for reading. The read must still return LiveData of `DataRichMediaComment`, because the observer code does not change. The name "replace" suggests it overwrites the stored list. The old save probably did the same, but I should check, because if it appends instead, drafts would pile up.

The AppHelper renames are `setHtmlText`, `mergeRichMedia` and `addStickersToRecent`, each taking the same arguments as before. The empty-draft rule stays as it is: a single type-12 item with empty content clears the draft instead of saving it.

Testing should pin down the draft lifecycle. Leaving with real content should set the flag, store the media and store the tagged ids. Leaving with only the empty text item should clear both the flag and the store. A successful send should clear the flag. Reopening with a draft should show `ivDraf`. For stickers, a test should check that requesting the panel hides the soft keyboard and that back press closes a visible panel without finishing the activity.